The parameter names in the ad-loading interface IAdOpen and its implementation AdOpen are misleading. loadAd takes a LinearLayout but calls it frameLayout. getVersionCode and checkVersion take a plain Context but call it checkContext and addSelfContext. These names suggest a different layout type or a special kind of context, which confuses anyone reading or implementing the interface. The names, and the javadoc that goes with them, should describe what is actually passed. Behaviour must stay exactly as it is.

Right now loadAd builds an AdView from the activity and adId, appends it to the LinearLayout it receives, and sets an AdViewListener on it. The parameter is still called frameLayout even though its type is LinearLayout, and the interface javadoc repeats that name. getVersionCode reads versionCode from the package manager and returns 0 on NameNotFoundException. checkVersion compares that code with the version file stored in private storage. If they differ and the asset jar copies successfully, it writes the new version. Their Context parameters are named checkContext and addSelfContext, which hint at some meaning the code never uses.

I'll rename the three parameters to adLayout, context and context. Java parameter names are not part of a method's signature, so implementers and callers don't break. Keeping the names the same in IAdOpen and AdOpen stops IDE-generated overrides from bringing the old names back. The alternative is to change loadAd to take a FrameLayout or a broader ViewGroup so the old name fits. That would be an API change, and callers probably pass LinearLayouts today, so renaming the parameter is the smaller, correct fix. The @param tags must be updated in the interface and in the checkVersion doc here. Otherwise the javadoc refers to parameters that no longer exist.

Edge cases don't change, including the 0 fallback and the short-circuit that skips the copy when versions match. A test only needs to confirm that checkVersion still writes the version file after a successful copy and does nothing when the version is unchanged. Callers that use named reflection are unlikely, but I'll grep to be sure.